In SnapshotView, the first hole can start rendering as soon as the Google map becomes available, even if the background task has not yet prepared the snapshot folders, or has found that every hole is already done. Rendering should wait for the task's result, so that snapshots are never drawn into folders that are not ready and no work is done for finished courses.

Right now the first onMapReady call adopts the map, sets satellite mode, and then falls through into rendering the current hole. onPostExecute also calls onMapReady when prepareSnapshots is true and map is non-null. The comment there assumes that if the map is not ready yet, the getMapAsync callback starts the render. But when the map arrives before the task finishes, that callback renders straight away with nothing prepared. When the task returns false because every hole is done, it still renders. So the map callback's first-call path has no way of knowing the task outcome.

I'll have the view record the task result on the main thread in onPostExecute, as a prepared boolean. The first onMapReady then only adopts the map and returns unless prepared is set. Whichever of the two arrives second triggers the render: either onPostExecute sees a non-null map, or the callback sees prepared. Both run on the main thread, so a plain field with no locking is enough. I don't move the logic into onPostExecute alone, because the map may still be pending then. prepared must be reset wherever finished is reset for new course data, so a reused view doesn't skip waiting. A test should cover both orderings and the all-holes-done case, which must render nothing.